In add_showPIC the local names are hard to follow. The scaled bitmap file is called file1, which is easy to confuse with the nearby file used for the duplicate check. The extracted file name is called names although it holds one name. I want clearer local names that say what each value holds, so the next person can tell the scaled copy from the other files. Behaviour must stay exactly the same.

add_showPIC makes a small bitmap from path and writes it to the SD card through FileUtil.writeBitmapToSD. When picname is null, it first takes the part of path after the last slash as the file name. It builds a File under "/YIkouGuo/pic/" with that name and returns early if files already contains it. The written result goes into file1. Later, file1 is added to files when picname is non-null, or to frompic_files (with the view added to frompic_view) when it is null. It is also set as the ImageView's tag. The name file1 tells a reader nothing and sits right beside file, a separate object used only for the contains check. names holds a single string. So I will rename file1 to smallFile, because it is the scaled copy, and names to filename.

This is a rename only. I leave the branching, the early return, the deletion of tempFile and the insertion at getChildCount() - 1 as they are, and I do not touch file. Both variables are local to this method, so nothing outside it needs to change. I still need to check that every use of file1 in the body is renamed, including the setTag call. No new test is needed. The existing behaviour should hold: the same lists get the same File objects, and each view carries the scaled file as its tag.